Feature code in search, comments, publishing and paging depends on a shared catch-all callback class, DispatchLambda, that lives in the core datastore repo. Its numeric selector hides what each call does, and it ties these features to an unrelated module. Callers should accept any plain Function1 callback instead.

Today FilterClickAction's text-form constructor takes a DispatchLambda as its callback. DispatchLambda picks its behaviour by an integer case number, so a reader cannot tell from the call site what the callback does. It also imports com.dravirix.core.datastore.repo into the search filter feature, which has no business knowing about datastore internals. The same pattern shows up in SelectBranchBankPagingSource, SearchRealTimeAdapter and the comment view holders. The comment holders build DispatchLambda instances with selectors 4 and 5, and there is a similar grab-bag CouponItemClickListener. I will widen the parameter to Function1. DispatchLambda probably already implements Function1, since the paging source stores it in a Function1 field, so existing callers still compile.

I keep the kind/data/holder layout of FilterClickAction unchanged and only drop the import and widen the callback parameter. Callers that construct DispatchLambda elsewhere still need a look, and each may get an explicit lambda like the comment holders get. A test should check that the click still calls the supplied callback with the same argument.